Several activities in the app, the junk-clean auto-clean screen among them, call the in-house helper layer in inconsistent ways. App icons and labels come from an app cache accessor that is being renamed, and the same singleton is reached as both `instance` and `INSTANCE`. Status-bar tinting is reached through a `Companion` object. Permission and colour lookups go through a custom checker that only duplicates what AndroidX already provides. These screens should use the current names for the icon/label provider and the status-bar tint factory, and the standard AndroidX calls for permission checks, so that they build and behave the same as before.

Right now the auto-clean activity pulls its icon map from `AppCache.instance.getIconMap()` inside `cleanJunkFiles`. It sets up the status bar with `StatusBarTint.Companion.with(this)` in `onCreate`. It decides whether to start cleaning straight away by calling `PermissionChecker2.checkPermission(this, ...)` and comparing the result to 0. If the check passes, it reads the total size and hands `cleanJunkFiles` to the executor. Otherwise, on SDK 23 and above, it goes down the request path.

The need comes from the helper layer being reorganised. The icon and label source is now exposed as `AppLabelProvider`. The tint entry point is `StatusBarTint.FACTORY` with a `create` method, and its type is `StatusBarTint.Factory`, not `Companion`. Other callers already mix these forms: `AppCache.INSTANCE` in one activity, `Companion.create` in another, and `FACTORY` typed as `Companion` in a third. The custom permission and colour helper only wraps what `androidx.core.content.ContextCompat` already offers, so keeping it adds a second, unclear API for the same call.

For this file, I swap the import to `AppLabelProvider` and call `AppLabelProvider.instance.getIconMap()`. The map is still a `HashMap<String, Drawable>` keyed by package name, so the loop over `getAppJunkInfos()` stays as it is. I replace `Companion.with` with `FACTORY.create` and keep the `prepare()` and `apply()` calls that follow it. I move the permission check to `ContextCompat.checkSelfPermission`, which returns 0 for granted, so the existing `== 0` comparison keeps its meaning. The permission string argument is passed through unchanged. I add the `ContextCompat` import and drop the now-unused `PermissionChecker2` import. I considered keeping thin aliases under the old names, but every call site is being touched anyway, and aliases would keep the inconsistent spellings alive.

Other files need the same treatment. `GuideAppLockActivity` switches to `AppLabelProvider.instance` for both maps and to `FACTORY` for the tint and status-bar height. `BlockHistoryActivity` and `CpuDetailActivity` switch colour lookups to `ContextCompat.getColor`. The locals typed `StatusBarTint.Companion` become `StatusBarTint.Factory`. `CpuDetailActivity` also moves its view animation to `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. Any remaining reference to `AppCache`, `PermissionChecker2` or `StatusBarTint.Companion` elsewhere still needs a search, because one leftover would break the build.

A test should pin down three things. When the permission is granted, the activity schedules `cleanJunkFiles` on the executor with the size captured before scheduling. When it is denied on SDK 23 and above, it takes the request branch instead. `cleanJunkFiles` still looks up icons by each junk entry's package name and copes with a missing icon, since `iconMap.get` can return null.